While moving between the meeting creator, calendar picker and attendees screens, the toolbar text changes but the activity's own title does not. Screen readers and anything else that reads the window title therefore report a stale screen name. The activity title should follow the visible screen.

The activity picks the title and navigation icon from whichever fragment sits in `binding.container`. This runs whenever the back stack changes. Today each branch writes the title straight onto `binding.toolbar`, so only the Toolbar view learns about it. The activity's title stays at whatever it started with. I want one source of truth, so I'll call the activity's `setTitle` instead. AppCompat forwards an activity title change to the support action bar, so the activity title and the toolbar text should both come from that one call. Setting both separately would work too, but it doubles every branch and invites drift.

This only keeps the visible text right if `binding.toolbar` is installed as the support action bar. I need to confirm that `setSupportActionBar` runs before this code. If it doesn't, the toolbar text would stop updating. The navigation icons stay on the toolbar as they are. A test should move forward to the calendar picker and the attendees screen and then press back. After each step, both the activity title and the toolbar title should equal the expected string.